Every call into DbHandler in the people-selection screens casts what comes back, whether a single MyUser, a List<MyBaseAll> or other model lists. The casts make the code noisy, and the list casts are unchecked, so a type mismatch goes unnoticed until runtime. Lookups should hand back the requested model type directly, with no change to what the screens load or show.

Today each lookup in this activity is wrapped in a cast. findByIdWithState and findById are cast to MyUser, the fallback that adds the current user by the "iworker.userid" preference is cast to MyUser, and findAll(MyBaseAll.class) is cast to List<MyBaseAll>. The same pattern shows up in the DGO user adapter and activity (findTopElementsByEqualFields, findById with a field name) and in the department screen (findAllWithEqual). The cast is there because the helpers do not carry the requested class in their return type. Removing the casts only compiles if those DbHandler methods return T or List<T> tied to their Class<T> argument, so I need to check or make that hold first. Suppressing the unchecked warnings at each call site would hide the noise but leave every caller still responsible for the type.

This must not change behaviour. A missing row still comes back as null. The state-1 existence check followed by a plain findById stays as it is, and the hasSelf fallback can still add null when the stored user id does not exist. The adapter relies on getView and the letter index skipping null entries. The check is that every touched call site compiles without casts and that these screens return the same rows as before, nulls included.